The view holders in this package still extend an unclear base type and use an unclear null-check helper, so it is hard to tell what they are. They should read as ordinary RecyclerView view holders with standard Kotlin intrinsic parameter checks, consistent with the rest of the project.

ControllersViewHolder extends d0 and checks its controllers list with l.f before calling super with the binding's root, cast to ConstraintLayout. Nothing in the names says that d0 is the list's view-holder base or that l.f is a not-null parameter check. I want to use RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter instead. The sibling holders in this package get the same swap, PelmeLiaViewHolder and AnimationViewHolder, and so do other classes that call l.f, so the code reads the same throughout.

Behaviour should stay as it is. Only the controllers list is checked, with the same "controllers" label, and it is still checked before super. A null binding still fails when its root is read for the call to super, and the fields are assigned the same way. After the swap I still need to check that every d0 and l import in the project is gone. A test should confirm that a null controllers list throws naming "controllers" and that itemView is the binding's root.